The second user-center fragment hardcodes the server host and port into the avatar URL and the private-info request URL. Other screens hardcode the same address, some of them with a different host. We want one place that defines the server address, so switching backends no longer means editing every screen. The private-info request should also identify the user by userId, not just by loginId.

Right now FM_CenterContent2 builds the head image URL by prefixing bean.object.userInfo.headUrl with a literal host and port. It also posts to getPrivateInfamation2 using a full literal URL. The same pattern repeats across the app: FM_CenterContent, LAD_Replay, AC_Details and AC_home_Details each carry their own copies. Those copies already point at two different hosts, which is exactly the drift I want to stop. I'll route this fragment through the shared API class, using API.IMG_BASE_URL for image prefixes and API.USER_TWOSTATE for the endpoint. That matches what the other screens are being moved to, rather than adding a per-class constant that would just recreate the scatter.

The request map currently sends userName, passWord, type and loginId. I'll add userId from the existing userID field, because the endpoint probably needs it to return the right user's second-state info. I still need to check that userID is initialised before the request runs, or "" + userID may send "null" or "0". A test should pin the final request URL and image URL against API, and check that userId appears in the posted parameters.